The diary's video-workout queries that filter activity instances by a list of IDs go through a generic "where in" helper. The ID-based filtering should use a dedicated, consistently behaving query-builder operation for ID lists. That keeps ID filtering uniform across interactors and easier to maintain.

Right now DiaryVideoWorkoutItemInteractor builds two queries that left-join activitydef, constrain on "actinst._id", and then call whereIn with a collection of activity instance IDs. One is the recent-activity query ordered by ActivityTable.modifiedColumn descending. The other uses vodActivityInstanceIds. The query builder is gaining an ID-specific operation, inIds, and other files are probably moving to it as well. So I'm switching both call sites here to use inIds and keep the same column and IDs.

I'm leaving the joins, the ordering and the cursor mapping alone. The thing I still need to confirm in the builder is how inIds handles an empty collection compared with whereIn. An empty list must not produce invalid SQL or silently match every row. A test should pin down that both queries return only the requested instances, in modified-descending order where that applies, and that an empty ID list gives no rows.